Network files on remote shares are reached through an old remote-filesystem layer (Archive, RemoteFileException, a Date-based modified time). The storage code is moving to an SMB client library, and NetworkFile has to follow. It should open, delete and report modification times on SMB shares through the same cached sessions the rest of storage uses.

Today NetworkFile gets an Archive from SessionCache.getSession and wraps it in an EncryptedStream, with both imported from the old remote packages. Delete catches RemoteFileException. getLastModified reads getInfo().getModifiedTime().getTime(). SessionCache is being switched to return SmbConnection, and the storage EncryptedStream now wraps an SmbConnection plus an SmbFile whose getInfo() returns the SmbFile. So this class stops compiling unless its types follow. The fix is to import SmbConnection, type the session with it, catch SMBApiException on delete, and take the time from getLastWriteTime().toEpochMillis().

Other storage entries use the same idiom, so the millisecond value stays comparable across them. Since getSession now throws IOException instead of UnknownHostException, the existing IOException catch still covers it. The dropped imports of StreamHandle and EncryptedStream probably resolve in-package now, but that still needs a check. Tests should pin down that delete returns false when SMBApiException is thrown, and that getLastModified yields epoch milliseconds.